The settings view models for the older camera type (hide person, fan, sound, orientation, street, photo, protocol, authorization, storage part, live) are typed against a bare Object or Any view. They cannot reach the shared dialog, connection and back-press calls. They should be bound to the common dialog-callback view contract so those calls are type-checked.

Today SetHidePersonViewModel extends ControlBaseViewModel<Object>. Whatever view the base class holds is untyped, so any call on it needs a cast or cannot be made at all. The same Object or Any parameter sits on the fan, sound, orientation, street, photo, protocol, authorized and storage-part models, and on the live models built on BaseControlViewModel2. The need is a common view contract. The DialogCallback interface in app.ui.base is that contract, and the launcher and lamp views extend it too. I could add a separate view interface for each screen, but these settings pages need nothing beyond the shared calls, so DialogCallback is enough.

For this file, the only work is the import and the type argument. The hide-person state logic stays as it is. The cost falls elsewhere: every activity or fragment that builds one of these models and attaches a view must now pass something that implements DialogCallback. Those call sites still need a look. A compile of the whole module is the real check. A test could bind a stub DialogCallback to the model and confirm it is accepted.